The invoice application code still depends on the in-house commons helpers for bean copying and random number strings. The project is moving away from those helpers, so this code should use the standard Spring bean copy and the merchant common random utility. Building merchant apply requests and invoice setting requests must keep producing the same field values as before.

Today `InvoiceApplication` copies `command` into a `MerchantApplyRequest`, and `invoiceSetCommand` into an `InvoiceSetRequest`, with `com.brivitra.commons.BeanUtils.convertBean`. It then overwrites selected fields: merchant number, name and contact from `merchant`, and `enable` as a string. `RandomDigital` comes from `com.brivitra.commons`. Another class is also moving from its own `BeanUtils` to Spring's, so the goal is one shared copy mechanism. I will switch to `org.springframework.beans.BeanUtils.copyProperties` with the same source-then-target order. `RandomDigital` will come from `com.brivinia.merchant.common`, and I still need to confirm that its `randomOnlyNumber` behaves the same.

Spring copies only properties that have matching names and assignable types. Any conversion `convertBean` may have done between differing types probably no longer happens. I need to check which request fields rely on that, beyond the ones already set by hand afterwards, such as `enable` via `toString`. The copy must stay before the explicit setters, as the existing comment requires. A test should check that copied fields arrive, that the merchant-derived values win, and that `nonceStr` is 32 digits.